The mein kicker list cannot handle its entries in one common way. It has no shared means to read or set an entry's id, long name, small icon or position. Additional leagues in particular cannot be renamed, reordered or given an id. Every entry type should support these operations, so the list can edit and sort its items uniformly.

Today KikMeinKickerAdditionalLeague holds longName and ressortId as final fields set only in the constructor, and it has no order at all. getIconSmall exists and returns null. The KikMeinKickerItem interface is gaining id, long name, small icon and order accessors, and KikLeague now implements it, so this class has to satisfy the same contract. I make longName and ressortId mutable. setId writes into ressortId, which probably backs getId as well; I still need to check that getId exists here and reads that field. I add an int order field with a getter and setter. sportId stays final because nothing in the interface touches it.

setIconSmall needs care. The additional league has no icon, so the setter deliberately drops the value and getIconSmall keeps returning null. I document that so nobody thinks it is a bug. A test should check that setId changes what getRessortId returns, that setLongName and setOrder round-trip, that order defaults to 0, and that getIconSmall stays null even after setIconSmall has been called.